The item DTOs in com.dramevel.data.dto.items do not agree on their JSON annotations or on the feed-item contract they implement. Some use one set of annotation names, others use different or unclear ones. The common interface and its methods also have a different name in each class (toSearchProfile, toModel, transform, update, and so on). As a result, code generation and the feed pipeline cannot treat these items the same way. Every item DTO, starting with SearchProfileItemDto, should use Moshi's standard annotations and implement one shared feed-item contract with the same method names. JSON keys and mapping behaviour must not change.

SearchProfileItemDto is registered under the "search_profile" type label. It is annotated with JsonModel(generateAdapter = true), and so is its nested ItemDto. Its constructor and copy parameters use JsonParamName(name = ...). It implements ListItem through transform(Object, Continuation2), which returns null, and through toSearchProfile(). toSearchProfile builds a SearchProfile keyed on id and uiItemType, using empty strings when they are null. None of these types come from a library I recognise. The sibling DTOs are worse. UsersListItemDto uses og3 alongside JsonParamName, MultipleVokersVerticalItemDto uses og3 and ig3, and TopicSegmentTitles uses JsonModel. Each implements a different interface, ListItem, SectionItem or FeedItem, with a different method name for the same job.

The root problem is that these annotations and interfaces are not the real ones the build expects. Moshi's codegen only produces adapters for classes marked com.squareup.moshi.JsonClass, and only reads key names from com.squareup.moshi.Json. The polymorphic feed parsing and the repository layer also need a single contract to call into. So in this class I replace JsonModel with JsonClass(generateAdapter = true) on both the outer class and ItemDto, and replace every JsonParamName with Json. The class will implement FeedItemDto instead of ListItem. The continuation parameter becomes kotlin.coroutines.Continuation, and Intrinsics comes from kotlin.jvm.internal.

I am renaming the methods, not adding adapter methods that keep the old names. transform becomes mergeWith and toSearchProfile becomes mapToDomain. A per-class name like toSearchProfile only makes sense if callers know the concrete type. The point of the shared interface is that a caller holding any feed item can ask for its domain model or merge it with another item. Keeping both names would leave two contracts that could drift apart. I keep the method bodies exactly as they are. mergeWith still returns null. mapToDomain still ignores sectionType and items and substitutes "" for a missing id or uiItemType.

The JSON key strings do not move: "id", "sectionType", "uiItemType" and "items" on the outer class, and "badge", "clickIndex", "following", "id", "name", "profileImage", "profileImageBaseUrl", "title" and "userHandle" on ItemDto. Nullability also stays as it is. Every field is still a nullable reference, and the generated adapter should pass null for absent keys as before. The copy methods carry the same Json annotations on their parameters. They only mirror the constructor and take no part in parsing. I keep them for consistency, though probably nothing reads them there. TypeLabel and the string-builder helpers keep their current imports.

The same migration has to reach every DTO in this package and likely beyond it. UsersListItemDto, TopicSegmentTitles and MultipleVokersVerticalItemDto get the same treatment, and UsersListItemDto also switches to CollectionsKt.collectionSizeOrDefault. I still need to check everything that calls toSearchProfile, toModel, transform or update through the old interfaces, and the polymorphic adapter factory that dispatches on TypeLabel. All of these must move to FeedItemDto, mapToDomain and mergeWith. Otherwise the project will not compile, or items will silently stop being recognised.

Tests should pin several things. A "search_profile" payload must still parse through the generated adapter into SearchProfileItemDto, with every key mapped to the right field, including the nested items. A payload missing keys must give null fields rather than failing. mapToDomain must return a SearchProfile whose key uses "" for a null id or uiItemType. mergeWith must keep returning null. A test through the FeedItemDto interface should confirm the polymorphic lookup still resolves this label to this class.